The field that holds the per-device detail page in PushConfigureView is spelled with an accented "é" in its name, while every other identifier in the class is plain ASCII. The accent is easy to mistype and hard to search for. It also depends on the source file being read with the right encoding, and it does not match the neighbouring detailScroll field. Please rename the field and every use of it to a plain ASCII spelling. Nothing about how the detail page opens, closes, animates or saves should change.

The class keeps a private ScrollContentLayout field for the detail page. It is declared next to detailScroll and saveButton, but its name is spelled with an accented "é". The field is used in several places. The method that builds the page assigns it from addLayout, sets the background, installs a touch listener that swallows every event, and adds the title labels, back button, save button and rows to it. hideDetailPage animates it out and then removes it and nulls it inside a posted Runnable. The back-handling path checks it for null and visibility. Two spots check it and call hideDetailPage: the 4097 result handler and the pendingSave branch. showBatteryWarning reads its visibility.

Java does allow a Unicode letter in an identifier, so this compiles. The risk comes from the build reading the file with an encoding that doesn't match how it was saved. Then the accented letter turns into something else, and the mismatch between the declaration and its uses may break the build. Search and autocomplete also fail for anyone who types "detailPage", which is the obvious guess given detailScroll beside it.

The fix is a plain rename to detailPage, to match detailScroll. I considered leaving the field alone and only enforcing UTF-8 in the build config. That handles the encoding risk but leaves the name hard to type and inconsistent, so the rename is the better fix. Any other spelling that isn't ASCII would keep the same problems.

Every use has to change together, or the class won't compile: the declaration, the assignments and the null-setting in the Runnable, the calls to clearAnimation and startAnimation, removeView, the null and visibility checks, and every addLabel, addImageButton and addLayout call that passes the page as its parent. The same goes for showSubView and detailPage.addView(detailScroll). The field is private, so nothing outside the class should refer to it. Even so, I'll search the whole project for the accented form, including comments and any reflection-style string lookup, in case something refers to the name indirectly. I also have to check that no field or local called detailPage already exists in this class or a superclass such as ScrollContentLayout. A clash would quietly shadow one of them or change what some reference points to.

Behaviour stays the same because only the symbol name changes. The null-then-hide pattern in the 4097 handler and the pendingSave branch still works the same way. The deferred removal in hideDetailPage still sets the field to null before refreshListView runs. showBatteryWarning still reads the visibility and throws the result away. That call does nothing useful, but removing it is outside the scope of a rename, so I'll leave it.

No unit test is really needed for a rename. The main check is that the project compiles with the field renamed, and that a search finds no leftover accented identifiers anywhere. By hand, I'd open a device's detail page, use back, save with pendingSave set, and trigger the 4097 path. In each case the page should animate out and be removed, with back enabled again and the list refreshed, exactly as before. Touches on the open page should still be swallowed, so nothing reaches the list underneath.